The network callbacks, including the bind-code one, declare their OkHttp parameters with the unclear type names okhttp3.f and okhttp3.ah. We want them written against OkHttp's standard Call and Response types, so they match the callback base class and are readable and maintainable.

BindCodeCallback extends com.lzy.okcallback.b. It overrides onFailure and onSuccess with the parameters (Object, okhttp3.f, okhttp3.ah). Each override casts the untyped result to LzyResponse and hands it to a typed helper. The helpers then call listener.fragment.onBindCodeFailed or onSendCodeSuccess. What those two okhttp3 names refer to is unclear. The call and response are only passed along and never read. So the right fix is to change the types to okhttp3.Call and okhttp3.Response. The behaviour stays the same. The overrides still need @Override to match the base class, so the base class b's abstract signatures probably need a look, and every subclass has to change in the same step. That means SendCodeCallback2, GLSettingCallback, TieziStrategyCallback, ArticleSearchCallback and the other callbacks too.

This file writes the types out in full rather than importing them. I'll keep that style here instead of adding imports, so the change stays local. The unchecked LzyResponse cast stays as it is, and a null result on failure is still passed straight through. A test should check that the class compiles against the base class. It should also check that calling onSuccess with an LzyResponse reaches onSendCodeSuccess, and that onFailure passes that same response object to onBindCodeFailed.